The GUI test helpers and tests for inspection entry, defects, Questor passing, modification and expedient printing pass their Swing work as lambdas and method references. The project wants these test sources written without lambda expressions or method references, in the same style as the rest of the code and so that whatever builds or processes them does not have to handle those constructs. The alta helper in the inspections entry test is one of them. Each test must keep exactly the same behaviour: same dialog answers, same field values, same exception wrapping and same results checked.

In the alta helper, two blocks of work go to JAltasPruebas.ejecutarCerrandoDialogos as lambdas. The first types the plate "9797zzz" and fires txtMatriculaFocusLost, answering dialogs with psRespuesta. The second, with no button answer, fills the classification and client DNI, optionally types a new client's TITULAR and postal code "97001" and fires the postal code's focus listeners, sets the gift card code "TR97", and stores aceptarTodo's result in the one-element array lb. Checked exceptions are wrapped in RuntimeException. I want this same logic without lambda syntax, and the same goes for the other tests and for ejecutarCerrandoDialogos itself, whose worker thread and invokeLater dialog-closer are lambdas too.

The direct replacement is an anonymous Runnable whose run method holds the old body unchanged, with the try/catch kept inside. Two details need care. An anonymous class changes what "this" means, so anywhere a lambda used "this", such as the ActionEventCZ source in the Questor and modify tests, it has to become the enclosing class's this. The alta helper has no such use. Method references like the doClick on btnAceptar or loImp::imprimir need the target held in a local first, or written as an anonymous ITrabajo. The captured locals po, psDNI, psTitular and lb are never reassigned, so the anonymous class can still capture them, and I leave them unmarked as final, the same as the other tests do for their captured locals other than loAceptar. If the build level ever drops to where only explicitly final locals may be captured, that needs another look.

Nothing else changes, so the test should stay as it is. The existing tests that call alta, with and without psTitular and with different dialog answers, should still pass with the same aceptarTodo results. That confirms both the dialog-closing flow and the lb[0] hand-back behave as before.